On the order details screen, when a customer has asked to change the delivery address or the delivery time and the request is still awaiting review, the "审核中" pending-change sections can stay hidden. The pending details need to show reliably so users can see their request is in progress.

In the branch where `newShippingTime.getAddress()` is non-empty, the code fills in the consignee, "审核中" state, phone and address text on the alter views. It never makes their container `mRl_alter` visible, though. Likewise, in the pending-time branch it sets `mTv_dis_alter_time` and `mTv_express_time_alter` but never shows `mLl_alter`. That layout is only ever set to `GONE` in the other branch. So if a layout defaults to hidden, or a previous bind hid it, the text is populated into an invisible view. The fix is to set each container to `VISIBLE` in the same branch that fills it. That mirrors the existing `GONE` call and keeps visibility decided in one place, rather than relying on XML defaults.

I still need to check that `mRl_alter` has a matching `GONE` in the empty-address case, so a refresh doesn't leave a stale panel showing. A test should load an order with a pending address change and another with a pending time change, and assert that each section is visible with the "审核中" text. It should also confirm that orders with no pending change keep the sections hidden.